The streams that encode characters from a Reader into UTF-8-style octets mishandle the end of input. At end of input, the single-byte read passes the Reader's -1 to the encoder and fails with a UTFDataFormatException. The bulk read can return 0 when the Reader is merely not ready. Both should follow the InputStream contract: return -1 at end of input and block rather than report zero bytes, so callers can tell EOF apart from "nothing yet".

Today the single-byte read path resets mLength and hands mReader.read() straight to convertChar. At end of input that value is -1, which convertChar rejects as negative with UTFDataFormatException, so EOF surfaces as a format error. fillBuffer loops only while mReader.ready(). If the Reader is not ready it encodes nothing, mCount stays 0, and the bulk read breaks out and returns count, which can be 0. A zero return for a nonzero len is not allowed by InputStream and can make callers spin or misread it as data. I could keep the ready() loop and just map 0 to -1, but that would report EOF whenever the Reader is merely slow. Instead fillBuffer blocks on one read(), stops at a negative value, and then keeps encoding only while ready() holds. That way an empty buffer after a refill means end of input and nothing else. The single-byte path checks for a negative value itself and returns -1 before convertChar. The convertChar doc no longer needs to mention the Reader's -1.

In the bulk read, I return -1 only when nothing was copied and len > 0, so a zero-length request still returns 0. Tests should cover three things. The single-byte read returns -1 at EOF instead of throwing. The bulk read on an exhausted Reader returns -1, and for len 0 it returns 0. A Reader that is not ready still yields at least one encoded character.